Translations made from the copy popup never reach the translation history. When a result arrives, the popup tries to delete a history entry instead of recording one, and it still refers to old history field names and an old language-settings class. The popup should build again and save each completed translation, with its source and target languages, just as the main translate screen does.

Today, when a result comes back, `CopyActivity` reads the source and target languages from `store`, builds a `TranslateHistory` from the edit text and the result, and then calls `repo.delete(history)`. The new record has never been stored, so deleting it is probably a no-op and nothing is saved. The constructor also uses the old names `inputText`, `translatedText`, `sourceLang`, `targetLang` and `isFavorite`. The entity now uses `srcText`, `targetText`, `srcLng`, `targetLng` and `isFav`, as the DAO's getters show. `TranslateFragment` is moving from `removeHistory` to `saveHistory` in the same way, so the fix here is `repo.save(history)` with the new argument names. I still need to confirm that `save` exists on `TranslateHistoryRepository`.

The settings import moves from `datastore.LanguageStore` to `app.language.WorkStateSettings`. I alias it as `LanguageStore` so the existing uses stay unchanged, but I still need to check that it exposes the source and target flows the activity reads. The activity also needs the app's `R` import. I pass `txt` straight to `setText` rather than calling `toString()` on it. A test should run one translation through the popup and check that exactly one history row appears. That row should hold the input text, the result, the codes from the store's flows, and a favourite flag of false.